The About screen has no test coverage. Under the shared test harness, the screen has no SIM, cell or Wi-Fi data to read, so nothing checks that it displays the phone's IMEI, IMSI, ICCID, operator, network type, country code, LAC/cell ID and Wi-Fi state, or that its SMS button sends all of those lines. Tests need a known, fixed phone state they can set up before opening the screen. They can then assert exact values, and regressions in how the screen reads or formats device data get caught.

The harness already opens the list activity, steps to the next started activity, and polls with waitFor until a condition holds or it fails with "timed out". It does not touch telephony or Wi-Fi. When the About screen runs under Robolectric, it reads whatever the default shadows return: likely nulls or empty strings and no cell location. There is nothing useful to assert against.

I'll add a static helper on AppHarness, setPhoneState, so any test class can call it before opening the screen. It takes the ShadowTelephonyManager from the application's TELEPHONY_SERVICE and sets the device ID, subscriber ID, SIM serial, operator name "Telenor", network operator "22001", network type LTE and country ISO "rs". It also sets a GsmCellLocation with LAC 1234 and CID 56789. For Wi-Fi, it builds a WifiInfo through ShadowWifiInfo.newInstance with SSID "office" and RSSI -50, turns Wi-Fi on, and installs that info as the connection info. Putting this in the harness rather than inside the About test keeps the phone fixture in one place, next to the other shared setup. GsmCellLocation is deprecated, but the screen probably reads it through getCellLocation, so it is the object the screen will see.

Two cases need care. The SSID may come back wrapped in quotes, so the test should check that it contains "office" rather than compare it exactly. The signal bar count depends on how the RSSI is bucketed, so the test should accept a range of 1–4 bars. The About test should pin every field. It should also check that the SMS body has one line per field, starts with the IMEI line, contains the network type and ends with the cell ID. READ_PHONE_STATE and the location permissions must be granted first.